The camera player module does not build. The player's source refers to its audio, command, media and stream helpers through bare top-level package names, and those packages do not resolve anywhere in the project. The module needs to compile again, with the player's live view, audio, talk and snapshot behaviour still working.

Right now this file imports AudioRecorder, ChannelRequest, the media decode and monitor classes, and IStreamingSource from packages named simply audio, command, media and stream. Nothing in the project declares those packages, so every one of those references fails to resolve. The file otherwise sits alongside com.syvazo.dssupport imports. The fix is to give these helpers real homes under com.syvazo.module_dscam.player, in the subpackages audio, command, media and stream, and to point the imports there. Moving the player into a bare package would be the wrong direction. Collapsing all the helpers into one flat package would throw away the grouping the names already suggest.

The helpers reach back into the player. The snapshot callback writes snapshotClient and reads snapShotCallBacks, and AudioRecorder reads talkClient. So the file those helpers point to, probably DsCamPlayer, must keep those members accessible. Other files that still use the bare package names need a look. The first check is simply that the module compiles. Beyond that, a test should confirm that DecodePipeline sends a video frame to the video queue, sends an audio frame to the audio queue, and drops empty frames.